Several list adapters in the adapters package, including the recommend-reward list adapter, each repeat the same boilerplate: holding the model list and a context, a null-tolerant count, item lookup and position-as-id. That duplication should go, so each adapter only deals with building its row view, with list behaviour unchanged.

RecommendRewardzAdapter extends BaseAdapter directly. It stores a List<RecommendRewardzModel> and a Context, returns 0 from getCount when the list is null, returns list.get(position) from getItem, and uses the position as the id. TiXianAdapter, YinghangAdapter, CardItemAdapter and RecordItemAdapter carry nearly identical copies, so a fix to any of this shared logic would have to be made in five places. I'm pulling that shared part into a generic abstract base, ModelListAdapter<T>, and having this adapter extend it with RecommendRewardzModel as the type. The constructor just passes list and context up.

The fields become protected in the base, so getView here can still reach context and list without being rewritten. getItem keeps its typed return type through the generic parameter, and the BaseAdapter import is no longer needed. The null-list case should still report a count of 0, and a test should check that and check that getItem returns the right model at each position.